The house-assessment screens use field names that hide what the fields hold. In HouseAssessActivity, pendingIndex is the house-type id sent to the server, and pendingCount is that type's position in the spinner. selectedIndex is the orientation id, and cityInput is the city id from the picker, not typed text. ArtificialAssessActivity has the same kind of names (pendingCode, pendingValue, cityNames). They keep misleading readers into sending a position where an id belongs, or the reverse. The names should say what each value is, and behaviour should not change.

Right now the submit listener sends activity.pendingIndex as house_type and activity.selectedIndex as towards. It hands activity.pendingCount to the manual-assessment bean as the house-type id, and it gates community search on activity.cityInput. Only the selection listeners and the city-pick callback make clear what these hold. The type listener stores house_type_text.get(position).getId() in pendingIndex and the raw position in pendingCount. The towards listener stores an id in selectedIndex. The callback stores the picker's flag in cityInput. So pendingIndex is really a house-type id, pendingCount a position, selectedIndex an orientation id, and cityInput a city id. The name cityInput is the most confusing, because ArtificialAssessActivity has a cityInput that is an actual text view.

I'm renaming rather than restructuring, so each field keeps its meaning. pendingIndex becomes houseTypeId, pendingCount becomes houseTypePosition, selectedIndex becomes towardsId, and cityInput becomes pickedCityId. I'm keeping the position/id split as it is. The bean still gets the spinner position, because ArtificialAssessActivity probably uses it to preselect its own spinner, and replacing it with the id would be a behaviour change. On the manual screen the same ideas get the same names: pendingCode becomes houseTypeId, pendingValue becomes pickedCityId, and cityNames becomes houseTypeNames, since that list fills the house-type spinner. The activity's provinceList and provinceAdapter become houseTypeNames and houseTypeAdapter for the same reason. The callback parameters data and app_flag become address and cityId. The comments that name these fields change with them.

Every reader and writer has to move together. That covers both activities, the type and towards listeners, both city-pick callbacks, both click listeners, and the two tests that wait on pendingCount and pendingCode. The tests should go on checking that selecting the third house type sets the position to 2 and that the manual flow sends the right id.